The create/edit screen for ValdeTo blog posts still uploads its picked images through the old bc file uploader, while the other topic editor already goes through the app's media upload module. Having two upload paths means two sets of item fields and two ways of turning results into URLs, which is hard to keep consistent. This screen should upload through the same media module. It should keep sending the same per-image data (remote name, local path, prefix, media category) and keep publishing kept images first, then new uploads. A failed upload must still stop the post.

Today the submit path builds a list of bc UploadItem objects from the picker's local URIs, skipping null entries. Each item gets a remote name from FileUploader.buildRemoteName, using the current user id and the URI with "health_blog.jpg" as the fallback name. It also gets a local path from FileUploader.getLocalPath, the prefix "valdeToPathPrefix", and a Bundle with MEDIA_CATEGORY "301200001". FileUploader uploads them. On failure, loading is hidden and the blog request is never sent. On completion, UploadResult.toPathList turns the result into paths, and the existing network URLs from binding.imageRecyclerView are put in front.

The other CreateOrEditValdeToFragment, the NavTitleFragment one, already uses MediaMapper.toUrlList, so the app.media module is the path to converge on. I move this fragment onto it rather than keep bc alive. The fields map one to one. MediaInfo.setLabel takes the value from MediaUploader.buildLabel (same arguments as buildRemoteName). setTitle takes MediaUploader.buildTitle (same arguments as getLocalPath). setSubtitle carries the prefix string. setExtras keeps the category bundle. The callback becomes MediaUploader.UploadCallback with the same onFailure and onComplete shape, and MediaMapper.toUrlList replaces toPathList. The naming is awkward, since label and title hold a remote name and a path. I keep the existing comments so the meaning stays clear. I still need to check that buildLabel and buildTitle really produce what the old helpers did.

I'm also dropping the initContent() call from onViewCreated, leaving setupViews(). Before I do, I need to confirm that whatever initContent set up is still done somewhere, probably in setupViews or no longer needed. Otherwise the edit screen could come up without its existing content.

Edge cases stay as they are. Null URIs are still skipped, so the upload list can be shorter than uriList. A failure still never sends the request. Ordering stays kept URLs first, so two kept images and one new upload give [kept1, kept2, new1]. A test should check the MediaInfo fields per URI, including the category extra. It should pin down that ordering and show that onFailure sends no publish request. The bc imports go away from this file, and other callers of bc probably need the same move.